The parsed puzzle data for the current level lives in a field called level1DataArray, even though it holds whichever level was last loaded, one through six. The loader's parameter and local names are also misspelled or unclear (aciActivity, cont, rowtokens, collumntokens). This misleads anyone reading the game screen or tests into thinking only level one is involved. I want the field and these names to say what they actually hold, with the same rename carried through every place that reads the field, while loading behaviour stays exactly as it is.

The level method takes an Activity and a levelValue. It stores levelValue and, for values 1 to 6, opens the matching levelN.txt asset and sets ROW. It reads the whole stream into a buffer and splits it on '|' into rows and on ';' into columns. The result goes into a String[][] sized to the row count by 6. Any other levelValue still updates this.levelValue but leaves the array and ROW as they were. On an IOException the stack trace is printed and the array keeps its earlier contents. The public field holding all this is named level1DataArray, so every level's data sits under a name that suggests level one only.

The need is readability, not a bug. The field name misleads, and so do the names inside the method. The parameter aciActivity looks like a typo. The column index is called cont. The tokenizers are rowtokens and collumntokens, one misspelled and neither camel-cased. I plan to rename the field to levelDataArray, the parameter to activity, the index to column, and the tokenizers to rowTokens and columnTokens. I'll also update the Javadoc and the catch-block comment that name the old field.

I could add a getter and make the field private while I'm at it. But GameScreen and the tests read the field directly, and the test also writes row 0 of it. Changing access would widen the change well past a rename, so I'm keeping it public with the same type. Renaming the parameter to activity shadows the instance field activity inside the method. That's fine, because the method only uses the parameter to reach getAssets(). It is still worth a glance, so nobody later expects this.activity there. The parsing quirks stay exactly as they are. More than 6 ';' fields still throws, fewer still leave nulls, and StringTokenizer still drops empty fields. The available()-plus-single-read assumption also stays.

Since the field is public, every reader has to follow. GameScreen indexes it by getImageNameCount() for the clue images and the enlarged popups, and its class Javadoc names it. The tests read column 0 as the answer and column 1 as the letter pool, assign a custom row 0, and check lengths and identity across levels. RefrenceWrapper declares a field with the same old name. I'll rename that one too for consistency, though whether anything reads it there still needs a look. I should also search the whole project for any other remaining level1DataArray references so nothing is left unresolved.

For tests, the existing suite already pins the behaviour once it uses the new name. For each of levels 1 to 6, it checks that the array length matches the expected question count and that each row's answer and pool are well-formed. After calling level with 7, it checks that levelValue becomes 7 and that the array is the same instance as level 6's. Those assertions, plus the answer-with-a-space case and the letter-pool comparison, should pass unchanged apart from the field name. That shows the rename altered nothing in how levels load.